Inviting someone to a home only works by typing their account right now. Owners also want to hand out an invite as a QR code or a text code, each carrying the chosen role and rooms. The invite screen should also show the owner's own logged-in account.

Today RoomViewModel can share a home by account through shareFamilyByAccount. It can also update a member's name, role and rooms. But it has nothing that asks the server for an invite code, and nothing that returns the logged-in user's account. The room API service now exposes a POST to share/code/generate and a GET to user/info, so I want to wrap both in the same call pattern. A code type of 0 is drawn as a QR code, and 1 is shown as text. The home, role and room ids go in the body, in the same shape shareFamilyByAccount uses.

userInfo takes no arguments, so I would make it a property getter. Each read then starts a fresh call, which is fine as long as callers collect it once. The QR dialog and the zxing-based generator consume the returned code. A test should check the body keys: type, home_id, role and room_ids.